When the system recreates the authentication result dialog, for example after the process is killed in the background, the dialog cannot be rebuilt because it has no empty constructor, and the outcome it is meant to show is lost. It should come back intact and show the same success or failure result as before.

Right now AuthResultDialogFragment has only one constructor, which takes authResult and stores it in mAuthResult. initView decides the icon, tips and button label from mAuthResult == 0. The framework restores fragments through a no-argument constructor, so it cannot recreate this one at all. Even if it could, mAuthResult would default to 0 and a failed auth would show as success. The fix is to also put the value into a Bundle under "auth_result" via setArguments, to add an empty constructor, and to have initView read the value back from getArguments() when arguments exist. I'm keeping the existing constructor so current callers don't change. A static factory might be tidier, but it would touch every call site.

The other order fragment has the same issue and gets the same treatment. A test should recreate the dialog with a nonzero result and check that the error icon and text still show.